The view binding classes cast the result of every findViewById call to the declared field type. This is noise, because findViewById is generic and infers its return type from the assignment. It also triggers redundant-cast lint warnings. Please remove the explicit casts in BaseTitleBarBinding and the other bindings so the lookups read cleanly. Behaviour must not change.

In BaseTitleBarBinding, each child lookup inside the labelled missingId block sets id and then calls rootView.findViewById(id). It casts the result to the local's type: AppCompatImageButton for back_btn, more_btn and right_btn_2, ConstraintLayout for title_bar_layout, and AppCompatTextView for title_text_tv. A null result breaks out of the block so the caller can report which id was missing. Since findViewById returns a generic type, the target type is inferred and the cast is redundant.

I am dropping only the casts. The null checks, the id bookkeeping and the right_btn_2-to-rightButton mapping stay as they are. The inferred call still casts at runtime, so a view of the wrong type still throws ClassCastException rather than the missing-view error. ItemDynamicBinding has a comment that says "cast", so I reword it there to say "lookup". Its (ConstraintLayout) rootView cast has to stay, because that is a plain reference and not a generic call. The same edit applies to DialogEditQuestionBinding, ItemTagTopicLayoutBinding and AudioRecordLayoutBinding. Existing binding tests should still pass: a missing view must still be reported by its id, and the bound fields must keep their types.